Kind 13 of ComposeLambda does not match what the plan card's background needs. It casts its third captured value to PlanStyle and calls PlanComposables.planCard. The card's background takes a BackgroundStyle instead, so kind 13 should draw the plan card background with the right style type.

In the kind 13 branch of ComposeLambda's invoke, the lambda unpacks its captured values in order: the HomePalette, the Plan, a style (today cast to PlanStyle) and the Modifier. It computes the change flags with ErrorChecks.changedFlags(this.changed | 1) and calls PlanComposables.planCard. That target is the wrong one. This kind draws the plan card's background, which is PlanComposables.PlanCardBackground, and that function takes a BackgroundStyle. Keeping the PlanStyle cast would throw a ClassCastException once the captured value is a BackgroundStyle.

The fix is small. I cast this.third to BackgroundStyle and call PlanCardBackground with the same palette, plan, modifier, composer and flags, so the argument order and the flag computation stay as they are. I'll keep the local name planStyle to keep the change minimal. Still to check: whatever builds the kind 13 lambda must capture a BackgroundStyle in the third slot, and PlanCardBackground must exist with this signature. A test should build a kind 13 lambda with a BackgroundStyle and confirm that invoking it reaches PlanCardBackground without a cast failure.